The app version-history list for an application shows the wrong records: asking for page 1 with 10 per page returns one-record pages or an empty list. The history query should ask the MDP server for the requested page at the requested page size, so paging works.

In queryHistoryList I build a POST body for MDP's queryAppHistory.do endpoint. The operator and appId are correct, but the paging values are crossed: rows gets p.getPage() and page gets p.getRp(). Since rp is the page size and page is the page number, the first page at 10 per page becomes a request for page 10 with one row each. Most histories are short, so that page is usually empty. Later pages ask for page 10 again, returning stray records as many as the page number.

The fix is to send rp as rows and page as page. The parameter names the server expects stay the same. The decoding and the "data"→"rows" rewrite of the response do not need to change. queryList builds similar paging parameters and probably deserves the same check. A test should post with a page of 2 and an rp of 10 and check that the body carries rows=10&page=2. It should also check that the first page of a history with several versions is no longer empty.